In the command panel's input line, pressing Backspace right after the prompt can delete part of the prompt. The guard that should keep edits out of the prompt does not stop this. Backspace at the prompt boundary should leave the prompt, such as "> ", intact so the prompt always stays whole.

The input StyledText has a VerifyListener that checks whether e.start is less than getPrompt().length() and, when it is, adjusts the event so the edit begins after the prompt. The adjustment has no effect. With the typed listener, SWT wraps the untyped Event in a VerifyEvent and copies back only some fields, probably doit and text. A change to start made on the VerifyEvent never reaches the Event that StyledText acts on, so the original range, reaching into the prompt, is still deleted. I could instead veto the edit with doit=false, but that changes behaviour. Registering an untyped Listener for SWT.Verify hands me the real Event, so writing e.start sticks. The body of the handler can stay as it is. The imports move from VerifyListener to Listener and Event, and I leave a comment explaining why the listener is untyped.

For the test, I show the panel with only the prompt, invoke ST.DELETE_PREVIOUS, and assert that the text is still "> ". After that, the existing append-and-enter flow should keep working. One edge case still needs a look: a simplePrompt flag is set in that branch, so I want to confirm that a prompt with more than one character is also clamped correctly.